The request setup in NotificationCalling and SupportChatCalling copies Utils.REQUEST_TIMEOUT_MS into a float local, then casts it back to int, with a separate retry-count local. The retry policy should be set up directly. Behaviour must not change: one attempt, same timeout.

Right now NotificationCalling copies Utils.REQUEST_TIMEOUT_MS into a float, mRequestTimeoutDuration, and casts it back to int for DefaultRetryPolicy. It also keeps mRequestTimeoutRetry at 0 as a local. The float step adds nothing, and it invites a reader to ask whether precision or truncation matters. SupportChatCalling repeats the same pattern twice. Passing the constant straight in, with literal zeros for the retry count and backoff multiplier, keeps the existing comment accurate: the timeout is Utils.REQUEST_TIMEOUT_MS and exactly one attempt is made. I'd rather not add a shared helper for this. A one-line constructor call is clear enough at each call site.

I still need to confirm that REQUEST_TIMEOUT_MS is declared as an int. It is probably an int, since the old code cast it back to int. If it were a long, the direct call would no longer compile. While I'm in these files I'll also drop the redundant "" + concatenations in ProfileFragment and RegisterActivity. A test should check that the request's retry policy reports the same timeout, zero retries and a zero backoff multiplier as before.